Two problems on the saved proformas screen. When a user picks an invalid from-date or to-date, an alert appears. Afterwards the date pickers reopen on the rejected date instead of the last accepted one, and for the to-date the picker no longer matches the text field. Also, the order tabs show default headers, not our styled tab views. Users can still tap the tabs, even though the page is meant to be fixed by what the screen was opened with.

In the date-picker callbacks, the rejection branch only shows an alert. For the to-date it also puts today's date back into tvToDate. But fromCalendar and toCalender seem to have already been moved to the picked values, so the next time a picker opens it starts from the rejected date. For the from-date, I restore fromCalendar from the fromYear, fromMonth and fromDay fields. Those probably still hold the last accepted value; I need to confirm they are only written on a valid selection. For the to-date, the text is reset to the current date, so I reset toCalender to Calendar.getInstance() to match it. I am not adding extra checks inside the picker, because resetting the calendars keeps the state and the text in step.

For the tabs, the existing comment already says tab taps are swallowed, but the code does not do that yet. After setupViewPager, I take the tab strip (the first child of tbMyOrders) and give each child a touch listener that returns true. Then I set each tab's custom view from adapter.getTabView(i). I still need to check that the adapter field is set inside setupViewPager and that getTabView exists. A test should cover three things: after a rejected date, the picker reopens on the last valid date or on today; tapping a tab does not change the page; and each tab shows the custom view.